Today an AudioTrackInfo only carries a code. It cannot describe the audio tracks of a playing stream, so the player has no way to list them for the viewer or switch between them. Each track should carry its label, its language, and where the track selector holds it, so users can pick an audio language.

Right now AudioTrackInfo is a small bean with a code and its getter and setter, presumably filled from a server answer. The new ExoMediaPlayer builds a media3 DefaultTrackSelector and imports MappingTrackSelector, TrackGroup, Format and TrackSelectionParameters. That is probably so it can enumerate audio tracks and override the selection. To override a track it needs the renderer index and the group index inside that renderer's TrackGroupArray, and to show the track it needs the format's label and language. Rather than invent a second track class, I'll add name, language, rendererIndex and groupIndex to AudioTrackInfo. The player already imports this type, so the UI can keep one list type.

Label and language can be null on a Format, so the fields stay plain Strings with no default. Any caller that displays them has to handle null. The indices default to 0 when they are never set, which is a valid position. Code that builds these objects must therefore always set both indices. The existing code field and its accessors stay as they are. A test should check that each setter round-trips and that an unset name or language reads back as null.